NoOpCallback, the do-nothing callback handed to the password success dialog, is written against unclear single-letter types (i_2, a, l_2). Make it use the standard Kotlin function and unit types, like the other callbacks being converted, so it is readable and fits with code expecting Function0.

Right now NoOpCallback extends o.p.c.i_2, implements o.p.b.a typed on o.l_2, and its invoke returns l_2.a. Those names say nothing about intent. From its shape, the class is probably a zero-argument lambda that returns a unit value. The neighbouring callbacks move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so this one should match. It will extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from invoke. Behaviour does not change: it still does nothing, and the shared static instance stays.

I am only updating types and imports, not replacing the class with an inline lambda, because callers reference NoOpCallback.instance. The constructor is unchanged apart from what it inherits, and I still need to check that its call to super matches what Lambda accepts. The password dialog should also be checked to confirm it now takes a Function0<Unit>. A test should check that instance.invoke() returns Unit.INSTANCE and has no side effects.